Report screens built on the list-based report base class cannot be given a list height together with the number of lists. Subclasses also expect the usual hooks: a second-tab content panel and a preparation step before the report runs. Without these, many report screens do not compile. They need to build, with the entry area reachable like on other screens.

Today IzvjestajMrezaFrame only takes the number of lists. It stores that number in a static through zapamtiBrojListi. The static has to be set inside the argument of the super call, because UnosFrame's constructor runs buildContent before the subclass body runs. I keep the same trick for the new height-taking constructor. The helper returns 0, so I add its result to aHeight and pass that as the height, with width 0. UnosFrame then falls back to its default width of 600. If the height is 0 it falls back to 200, and mrezaHPromet records the resulting height. I do not add a separate init method, because buildContent has already run by the time the constructor body executes.

UnosFrame now exposes pnlUnos and points it at the whole content panel when a screen leaves it unset. For report screens the meaningful entry area is the north border pane, so buildContent assigns it there. PrometFrame offers a second-tab content hook, and I mirror it here with createContent returning an empty JPanel. I also add a podesiIzvjestaj hook that does nothing by default, so subclasses that set up their query can override it. Whether the base ever calls these hooks still needs a look. A test should construct a concrete subclass with a list count and a height, check that the frame's height equals that height, and check that pnlUnos is the north panel rather than the whole content panel.